The activity's ad and activity-result handling has piled up redundant null checks. There is an `it != null` test after `it.resultCode` has already been read. There is a condition that checks `mInterstitialAd != null` twice. Several places nest an `if (mInterstitialAd != null)` inside an identical outer check and then still use a safe call. The code does nothing wrong, but the duplication is noisy and draws lint warnings. It also makes readers wonder whether some other condition was meant. Tidy these spots up without changing any behaviour.

In the result callback, `it.resultCode == Activity.RESULT_OK && it != null` reads `resultCode` before the null test. The callback parameter is an ActivityResult, probably non-null, so the test adds nothing and Kotlin likely flags it as always true. In `onGranted`, `mInterstitialAd != null && mInterstitialAd != null` repeats the same operand. The settings click listener, `goToEditedFileActivity`, `pdfFileActivityWithAds` and the code-file path branch all share one pattern. An outer `if (mInterstitialAd != null)` (combined with `mAdCounter == 0` in the settings case) wraps an identical inner check, and inside that sits `mInterstitialAd?.show(...)`.

I am dropping the extra checks and keeping the outer guard plus the safe call. The outer guard decides between showing the ad and the else branch, which navigates or reloads, so it has to stay. The inner check is dead weight. I could replace the safe call with `!!` or a smart cast, but `mInterstitialAd` is probably a mutable property that an ad callback could clear. Smart casts would not hold for it, and `?.show` is the honest form. I am also not folding the outer check into `mInterstitialAd?.show(...) ?: run { ... }`. That would change the structure and mix in the `show` return value, which is more than a cleanup calls for.

The edge case is the ad becoming null between the outer check and `show`. The old code and the new code behave the same there: nothing happens and the else branch is skipped. Nothing outside this file needs to change. No test should see a difference. A check that a null ad still takes the else branch, and that a loaded ad with `mAdCounter == 0` calls `show`, would pin down that the behaviour is preserved.